The ClickableSpan overrides in the TextView extensions callService and callServiceLogin name their click parameter p0. That name is meaningless, and the IDE or compiler flags it because it differs from the name the Android framework uses for the onClick parameter. This is one of several small warning-cleanup items across the codebase. The goal is for every onClick override in these two helpers to use the framework's parameter name. Click handling must not change: each span still reports its protocol position, keeps the same colour, shows no underline, and covers the same character range.

Both helpers build a SpannableStringBuilder and attach three anonymous ClickableSpan objects. Each span calls the supplied click lambda with userProto, privacyProto or childProto. Each also overrides updateDrawState to set the colour to #FE8C00 and turn off the underline. callService wraps the content string and uses the ranges 24–32, 33–39 and 40–50. callServiceLogin wraps the view's current text and uses 5–13, 14–20 and a third span that starts further down. In all six overrides the onClick parameter is named p0. That is probably what a signature generated without parameter metadata looks like. ClickableSpan.onClick declares the parameter as widget, and Kotlin warns when an override renames a parameter. The warning matters because named-argument calls would resolve against the supertype's name.

The fix is to rename p0 to widget in all six overrides. The parameter is never used in any body; each body only calls click with a constant. So I could also name it _ to show it is unused. However, Kotlin does not accept underscore as a name for a function parameter in an override; that form applies to lambdas. Matching the framework name is the conventional fix and removes the warning cleanly. Suppressing the warning with an annotation would only hide it. Rewriting the spans with a shared helper would be a nicer refactor, but it goes beyond a warning cleanup, and I want these functions to stay as they are otherwise.

There are no edge cases in behaviour. Spans, ranges, flags (SPAN_EXCLUSIVE_EXCLUSIVE) and draw state all stay identical, and the click values passed are unchanged. The tidy-ups in other files are separate lint fixes of the same kind: a redundant cast, a redundant toString, a temporary variable and a log tag. They need no coordination with this file beyond being done together.

A test would tap, or call onClick directly on, each span found in the resulting text. It should check that click receives userProto, privacyProto and childProto respectively. It should also check that updateDrawState leaves the paint coloured #FE8C00 with no underline. Since this is a pure rename, a clean compile with no override-name warning for these functions is the main thing to confirm.